The grade list screen can leave its loading dialog stuck on screen. If the activity resumes again before a background load finishes, the finished load dismisses whichever dialog the field holds at that moment, not the one its own resume showed. Each load should dismiss its own dialog.

The load method builds a temporary list of GradeBean groups on a worker thread. It then posts a runnable to the UI thread that swaps the list into mGradeBeanList, notifies mMyExtendableListViewAdapter and calls mLoadDialog.dismiss(). The comment says this dismisses the dialog created in the same onResume, but the runnable reads the field only when it runs. If onResume fires twice and reassigns mLoadDialog in between, the first load dismisses the second dialog. The first dialog is then never dismissed, and the second load dismisses an already-closed one.

The fix is to capture mLoadDialog in a final local at the start of the load and dismiss that local in the runnable, so each load is tied to its own dialog. I am not adding cancellation or a load counter, since the list swap itself already happens on the UI thread. A test should resume twice quickly and check that no dialog is left showing.